The paged lists in the app fill their adapter-backed data lists from the network callback thread while the adapter may be reading them on the UI thread. This can crash or corrupt the list during pull-to-refresh or load-more. List contents should only change on the main thread.

Today fg_bosslist1's network callback parses bangzhulist and calls data_big.add(map) for each row on the background thread. It then posts to the UI thread for onRefreshComplete and the adapter refresh. During that gap the list the adapter backs has grown without notifyDataSetChanged. If the ListView lays out or scrolls then, Android probably throws its "content of the adapter has changed" IllegalStateException, or reads a list that is half-built.

I'll build the maps into a local rows list off the main thread. Inside the runOnUiThread Runnable, data_big.addAll(rows) comes first, ahead of everything else. The same fix goes into the sibling screens, including the page-1 clear or replace, which also moves onto the UI thread. On the empty-page branch rows is empty, so addAll is a no-op and rolling page back still works. In the screens where I'm unsure every UI-thread path notifies the adapter, I'll add a notify. A test should assert that data_big only changes on the main looper and that a load-more with an empty page leaves the size unchanged.